In the colleague search screen, the field that holds the pending name search is called `subscribe`. That is the same word as the RxJava `subscribe(...)` calls right next to it, so expressions such as `subscribe = ...searchByName(...).subscribe(...)` are hard to read. The name also does not say which search it tracks. This matters because tag searches are deliberately kept out of this field, and readers need to see that at a glance. The field should have a name that says it holds only the name search, with behaviour unchanged.

Today `SearchColleagueFragment` keeps a nullable `Disposable` field named `subscribe`. `update()` disposes it so that a slower, earlier query cannot overwrite newer results. The name-search path disposes it and then assigns it the result of `profileService.searchByName(text, TEXT_CHANGE_DELAY).subscribe(...)`. `onDestroyView()` disposes it before `super.onDestroyView()`. Expertise searches are added to `clearOnStop` instead, and a comment says this is so that `update()` does not dispose them. That comment names the field, so it reads as "rather than subscribe", which is ambiguous next to the method call.

The problem is purely about naming. A field that shares its name with the method it stores the result of hides its purpose. Readers have to work out from context that it only ever holds the name search. I'm going with `nameSearch` because it states exactly what the field owns and matches the comments that already talk about "the previous name search". A general name like `searchDisposable` would wrongly suggest it covers tag searches too. Adding tag searches to it would change the disposal behaviour, and that is not wanted.

What has to change is the declaration, the three dispose sites, the one assignment, and the `clearOnStop` comment that mentions the field by name. Nothing else in the file should refer to it, but I'll search the file to be sure. This is a private rename with no change in behaviour, so no new test is needed. Existing behaviour, that a newer name search cancels the older one and that destroying the view cancels a pending one, should still pass as before.